The scroll listener that drives "load more" paging holds its PagingController in a field named `outer`. That name reads like a leftover from when the listener was an inner class, and it tells the reader nothing about what the object is. Every access in the scroll handler goes through `outer.`, so the paging logic is harder to follow than it needs to be. Rename the field so it says what it holds, with no change at all to how scrolling, the footer view, page loading or the "no more data" toast behave. This is a readability cleanup only.

ScrollLoadListener takes a PagingController in its constructor and keeps it in a final field called `outer`. The constructor parameter is already named `controller`, so the field and the parameter disagree. When the list goes idle at the bottom, onScrollStateChanged reads and writes a lot of controller state through that field: lastPosition, lastChildTop, loadingMore, loadMoreView, page, pageIndex, pageSize, productType, sessionId and context. It also calls loadProducts. With `outer.` in front of every one of them, a reader has to stop and work out what "outer" means. That is the whole problem: a naming issue, not a behavioural one.

I plan to rename the field to `controller`, matching the constructor parameter, and update every use. One alternative is to pull the controller's fields into locals at the top of the handler. That would change the flow, because the handler writes to lastPosition, lastChildTop, loadingMore and pageIndex and those writes must land on the controller. Another is to move the logic into PagingController itself. That is a larger restructuring than this task needs. A straight rename keeps each statement's meaning identical.

The bottom-stop logic has to survive exactly. The first stop records the last visible position and the child's top offset, then returns early so the reset below is skipped. A second stop at the same position and offset, with loadingMore false, sets loadingMore and shows the footer. If page is null, loadingMore stays set and the footer stays visible. If pageIndex < page.getTotalPage(), pageIndex increments and loadProducts runs. Otherwise the toast shows, the footer hides and loadingMore clears. Any idle stop that does not return early zeroes lastPosition and lastChildTop. The comparison operators, the early return and the null check stay untouched.

The field is package-private, so other classes in the package could reference `outer`. Before settling on the rename I need to search the project for such uses. Existing tests of the two-stop trigger, the null-page case and the last-page toast should pass unchanged, and they are enough to confirm nothing shifted.